The generated binding classes for our list items and screens, such as MapIconItemBinding, call text-setting helpers that live under different package paths depending on the file. They also ignore the generic variable-setting path, so a view model assigned by variable id never reaches them. Every binding should accept its view model through the standard path and set text through the stock data binding helper.

MapIconItemBinding currently imports TextBindingAdapter from app.databinding.adapter and uses it in executeBindings for the title and subtitle. The sibling bindings import a TextBindingAdapter from five other packages: app.binding, binding, bindingadapter, textadapter and textbinding. Those locations probably disagree with one another, so resolution is fragile. The stock androidx.databinding.adapters.TextViewBindingAdapter.setText covers the same need with no app-side helper, so I am switching every call to it. That is the narrower fix. Moving the helpers under one package of our own would be the alternative, and it is more work.

The class also has no setVariable override, so generic callers that go through ViewDataBinding.setVariable get false and the model is dropped. I am adding one that matches variable id 40 and casts to StationExitItemUiModel before calling setViewModel. The others use 40 as well, except RouteDetailIndoorMapBindingImpl, which uses 45. I still need to check those ids against the generated BR values. A test should confirm that setVariable with the view-model id returns true and binds the title and subtitle text. It should also confirm that an unknown id returns false.